In the reel request parsing, the bytes holding the application ID are read into a temporary named `tempFirmwareVersion`. That name points readers at the wrong field and invites mix-ups with the real firmware version parsing. The name should match what the buffer holds. Behaviour must not change.

At this spot in `MReelReelRequest`, the code reads a `uShort` length prefix into `applicationIdLength`. It then allocates a byte array of that size, fills it with `buffer.get`, and decodes it with `MReelConstants.APP_ID_CHARSET` into `applicationId`. The array is called `tempFirmwareVersion`, even though nothing here concerns a firmware version. The name is probably left over from a neighbouring parse block with the same shape. Anyone reading or debugging this could take it for the firmware field.

I'll rename it to `tempApplicationId` everywhere it appears in this block, and touch nothing else. The length prefix, the `BufferUnderflowException` behaviour noted in the comment, the charset, and the reads that follow (`screenOnDuration`, `displayMode`) stay as they are. The variable is local, so no other code depends on the name. Since behaviour is unchanged, existing parsing tests should pass as they are. If a test is wanted, it should check that a known application ID round-trips correctly.